Screens such as the device information activity resolve their view models and dependency scopes through in-house helper wrappers around Koin. We want these screens to use Koin's own Android and view-model APIs directly, so there is one supported way to get a scope and view model, and fewer local shims to keep working.

Today the activity's lazily created viewModel calls ViewModelProviderHelper.resolveViewModel with DebugInfoViewModel::class, the activity's viewModelStore, defaultViewModelCreationExtras, no qualifier, the scope from ComponentScopeProvider.getScope(this), and no parameters. Fragments and bottom sheets do the same through FragmentOwnerHelper, which exists under different method names (getScope, scopeOf). That spread of helpers is the need. I am replacing the helper calls with Koin's resolveViewModel from org.koin.androidx.viewmodel and the getKoinScope() extension from org.koin.android.ext.android, and I am dropping the unused imports.

Koin's resolveViewModel takes a key argument right after the store, so I pass null there and keep the other arguments in the same order. Where a parameters provider is not already a ParametersDefinition, it needs a cast. The lazy stays at LazyThreadSafetyMode.NONE, so first access still must not race across threads. A test should check that the activity still gets a DebugInfoViewModel from its own store and scope, and that the same instance comes back after recreation.